The connection layer's method names say the opposite of what the methods do. Calling `connect()` on a transport actually disconnects, `reset()` connects, `writePacket` cancels an image, and `createTransport()` merely returns the current state. An alias layer in the base class makes it worse. Anyone reading or extending the code is misled. The names should match the behaviour, and that behaviour must stay exactly as it is.

In `ServerConnection`, the state machine calls `comslink.reset()` when leaving DISCONNECTED and `comslink.connect()` when entering DISCONNECTING. It calls `comslink.writePacket(request)` once a pending request's refCount drops to zero. It reports its state through `createTransport()` and takes email and password through a method named `connect`. `ConnectionBase` makes this worse with a pile of forwarding aliases (`send`, `writePacket`, `loadImage`, `cancelImage`, `update`, `getExportOptions`) and casts between two `ImageRequest` types. Keeping those shims and adding more aliases would keep every wrong name alive. So I rename at the root instead: transports get abstract `connect`, `disconnect`, `send` and `cancelImage`, and `ListenerConnection` gets `getConnectionState` and `provideCredentials`. The shims go away.

Every call site has to follow. That means the two transports, `getState()` in `ListenerConnection`, `SketchCloudConnection`'s import of the `ImageRequest` type, and `LocalServerConnection`, whose `loadImage` now needs a `send` override. The websocket transport and other callers probably need a look too. The test's fake transport records "connect" on start and "disconnect" on stop. It should pin down that the order of calls and the state sequence are unchanged, and only the method names differ.